On the collection list, scrolling down can make the back-to-top button disappear while the list is still far from the top. This happens when the view first captured as the top row is recycled for a lower row and that row reaches the top edge. The button should stay visible until the list is really back at its first item.

In MineCollectActivity the scroll listener adds each dy to scrollOffset. It captures the first child once as topView and keeps it, and it resets the offset to zero whenever topView.getTop() is 0. The view is kept after it has been recycled for another row. So when that recycled row scrolls up to the top edge, the offset is wrongly cleared. The button is then probably hidden because the offset falls below its threshold. The simplest fix keeps the captured view but resets the offset only when that view still shows adapter position 0, checked with getChildAdapterPosition. Re-capturing the child on each scroll would change more behaviour than needed. SelectedFragment has the same pattern with topChild and needs the same guard.

The test should load the first page of 15 items, scroll 300, and confirm the button is visible. It should then check that topView now sits at an adapter position above 0. Finally it should scroll by topView's top so that view lands exactly at the edge, and confirm the button is still visible.